The device manager's calls for stopping a remote live stream and for answering a device's call request now hand back a different result type than the vod service expects, so the vod service no longer builds. The vod service needs to accept the new result while keeping the same behaviour: the status code it gets back from each call is still returned to its callers.

In the vod service, both the stop-live path and the call-response path store the device manager's answer in a local typed as SvrRstWrapper<String>. They read only its faultNo, into dstHttpStatus and result. Since stopTopvdnLive and responeCallRequest on devMgr now return RspMsg from the transport model package, those declarations no longer compile. I could convert the new result back into a SvrRstWrapper at these two sites, but that adds a translation layer for no gain. Because only faultNo is used, the simplest fix is to declare the locals as RspMsg and import it. The early return of -1 when the connected device's vodRelativeDev does not match stays as it is.

I still need to confirm that RspMsg exposes a faultNo field that means the same thing: 0 on success and the HTTP status otherwise. If it doesn't, the codes passed up to callers would quietly change. Any other callers of these two devMgr methods also need checking for the same type change. A test should check that a successful call returns 0 and that a failed call returns the same non-zero code the device manager reports.